The card recompose scopes in app.cards still use the old content.UiState and home.HomeCardModel types. Meanwhile the rest of the card code now works with app.model.Event and app.home.CardModel. The ContentItem recompose scope needs to hold and replay the new types, so that the callers building it with the new models compile and recomposition gets the same values back.

CardListContent is the recompose scope for ContentItem. It captures the arguments the composable received, keeping uiState, isEnabled, cardModel, isFocused, viewModel, the three callbacks and the modifier, and replays them when asked to recompose. Today uiState is typed as content.UiState and cardModel as home.HomeCardModel. The composables that create this scope now pass app.model.Event and app.home.CardModel, and the sibling scopes CardGridContent and CardSectionContent are moving to the same types, with CardRowContent2 moving to Event. So this class has to follow, or the construction site and the invoke path stop agreeing.

The smallest correct move is to swap the imports and the two field and constructor parameter types, keeping the names and parameter order. Keeping the order matters because the restart code passes arguments by position. I keep the field name uiState even though it now holds an Event, because that avoids touching the invoke body that forwards it. The replay call into ContentItem probably also needs a look, to make sure its signature takes Event and CardModel. A test should check that a recompose after construction passes the same Event and CardModel instances back through.